The order lists for facilities, doctors and patients misbehave in several ways. When the next page of a date search loads, the list is rebuilt and the user loses their place instead of staying near the end where they were. If a reload (switching tabs or picking a date) fails with an error that carries no message, the app crashes instead of showing the usual error dialog. If the user leaves the list before a pending reload or delayed page load finishes, the late result still reaches a fragment that is no longer attached. Each of these should behave sensibly and be covered by tests.

Today `OrdersListFragment` calls `RefreshAdapter()` on every successful response with orders, before the branch that decides whether page 1 replaced the list or a later page appended to it. A later page therefore rebuilds the adapter, and the `RecyclerView` jumps back to the top. The code comment already says only page 1 needs a new adapter, because only page 1 replaces the list reference. So I will drop the unconditional rebuild and rely on the page-specific handling, rather than trying to save and restore the scroll offset around a rebuild.

The failure path logs `t.getMessage().toString()`. A throwable with no message makes that call throw a NullPointerException before the error dialog appears. Building the string with `"" + t.getMessage()` keeps the log line and lets the dialog show. Separately, the callbacks from `onResponse`, `onFailure` and the one-second `Handler` runnable can arrive after the user has navigated away. Guarding each with `isAdded()` is simpler than tracking and cancelling every Retrofit `Call` and posted runnable, and it covers both the network callbacks and the delayed page load.

The scroll listener setup probably runs more than once on the same `RecyclerView`, so listeners pile up. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. The patient-side test about opening an order right after reaching the list's end and getting no extra page is aimed at that kind of stray trigger. The same problems probably exist in the doctor and patient list fragments, and those still need a look and the same guards.

Tests should pin each fix down. In the facility, doctor and patient tests, the existing page-two date-search test also asserts that the last visible position is at least `PAGE_SIZE - 1`, so the scroll is kept. A reload test triggers both the tab click and the date-picker confirm while calls fail with a message-less throwable, and expects the error dialog each time. A third test starts a failing reload and then opens change-password, executing pending transactions, and asserts that the fragment is no longer added and that no dialog text appears. The doctor test needs a small `closeDialog` helper like the facility one. The test helpers also need a way to make calls fail without a message, which may have to be added.